In the reference-ID preferences panel, the default ID marker gets out of step with the list. When a new ID is added while a sort is active, the default marker can land on the wrong entry after re-sorting. When the default entry itself is removed, the panel still thinks some other entry is default. Also, moving items up or down while the list is already unsorted does not update the saved unsorted order, so a later sort-then-unsort restores a stale order. The default marker and the unsorted order should always follow the items the user actually chose.

Right now, adding an item under an active sort calls doSort directly. The default is tracked by index in the list model (defaultIndex), not by value, so after reordering, that index points at whatever string now occupies it. The move handlers do it better: they read getDefaultID, call removeDefault, rearrange, and then call makeDefault at the new position. I'll use the same pattern around doSort in the add path, capturing the default ID by value and restoring it with indexOf after the sort. The model's remove method only decrements defaultIndex when a lower index goes away. When the removed index equals defaultIndex, the marker stays and quietly moves to the next item. It should be reset to -1.

For the remove button, I'll collect selectedItems from the selected indices through refListModel.getString instead of getSelectedValuesList. That ties the strings to exactly the same indices the removal loop uses, in ascending order, and they come straight from the model. I still need to check how selectedItems is used further down.

In moveUp and moveDown, updateUnsortedListFromCurrentJList only runs when a sort was active. With the list already unsorted, a manual move changes the order but never saves it as the unsorted base, so toggling sorts later brings back the old order. I'll move that call outside the conditional so it always runs.

Tests should cover these cases. Adding an item under each sort mode should keep the default on the same ID. Removing the default entry should leave no default, and removing an entry below it should shift it correctly. Moving items while unsorted, then sorting and returning to unsorted, should keep the moved order.